After confirming a password reset from the login flow, both the confirm action and the back button return to the main screen with an intent that carries an unexplained numeric flag value in addition to the reorder-to-front behaviour. Returning should simply bring the existing main screen forward, with no stray flags.

In ResetPasswordFromLoginActivityConfirm, both the confirm path and onBackPressed build an Intent for MainActivity, add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and then also call addFlags(5995) before startActivity and finish. The comment explains only the reorder-to-front intent. The literal 5995 has no named constant, and its meaning is unclear. Because it is ORed into the flags, it can switch on arbitrary extra intent bits that nobody asked for, and that can change how the launch behaves. Replacing it with some named constant would still be guessing at intent, so I will delete the call in both places and keep only the reorder flag.

Nothing else in the file needs to change. finish() still runs after startActivity, so the confirm screen still leaves the stack. A test should check that both paths produce an intent whose only flag is FLAG_ACTIVITY_REORDER_TO_FRONT. It should also check that an existing MainActivity is brought forward rather than a duplicate being created.